The base activity's analytics lifecycle reporting is written against unreadable single-letter classes such as `l`, `t` and `d`. Its stop handler also reaches into the tracker's internal fields to decrement an activity counter and schedule an idle timer by hand. It is fragile and hard to maintain, and it is out of step with the application class's move to the named Google Analytics API. The base activity should report activity start and stop through the public analytics API, and it should extend the standard support compat activity.

At the moment `BaseActivity` extends an unclear class `d` from the support package. In `onStart` it calls `l.a(this).a(this)`. In `onStop` it does a whole job by hand. It logs an EASY_TRACKER_ACTIVITY_STOP through `t`. It decrements `tracker.a_5` and floors it at zero, so an unmatched stop still reads 0. It records a timestamp from `tracker.c`. When the count reaches zero it creates a `Timer` named "waitForActivityStart" that fires once after 1000 ms. All of this depends on the tracker's private layout, and it duplicates bookkeeping the library already does itself. The application class now uses `GoogleAnalytics`, `Tracker` and `HitBuilders`, so this activity should use the same API.

I'll swap the superclass for `AppCompatActivity` and replace both lifecycle bodies with `GoogleAnalytics.getInstance(this).reportActivityStart(this)` and `reportActivityStop(this)`. I'm not porting the counter and timer. That is the library's own activity-count handling, and copying it would keep the coupling to internals. The `Context` cast, the `Timer` import and the old `l`/`t` imports go away. Callers that cast to the old `d` type, such as the profile comments fragment, and code that uses the old fragment-manager type `m` must move to `AppCompatActivity` and `FragmentManager`. Other references probably still need a look. A test should check that start and stop on one activity produce balanced reports. It should also check that an unmatched stop does not break later sessions.